The navigation library has been moved to its newer API, and the rest of the charger navigation is being brought along with it. The hand-kept `EaseeActivityDestination` still uses the old boolean argument type, `DestinationsBooleanNavType`, for its optional `sentFromPairing` query argument. That old type probably no longer matches what the upgraded library offers, which leaves this destination out of step with the rest of the code. Update the destination to use the library's current boolean nav type. Building routes, declaring arguments and reading them back from a `Bundle` or `SavedStateHandle` should behave exactly as before.

`EaseeActivityDestination` is a `BaseRoute` activity destination with a mandatory `id` path argument and an optional `sentFromPairing` query argument that defaults to false. The boolean type is used in four places, each through `DestinationsBooleanNavType`:
- serialising the value when `invoke` builds the `Direction` route
- setting the `type` of the `sentFromPairing` `navArgument`
- `safeGet` from a `Bundle` when building `EaseeActivityNavArgs`
- `get` from a `SavedStateHandle` for the same purpose

The other charger files are moving to the newer library shapes, such as `TypedNavHostGraphSpec` and `NavHostAnimatedDestinationStyle`. This file should use the matching primitive, which the newer package exposes as the `booleanNavType` value under `navargs.primitives`.

I'm swapping that one type in all four spots rather than writing a local boolean `NavType`. The route string and the argument parsing both have to go through the same serializer, or a `sentFromPairing` written into the route might not parse back. Using the library's own instance keeps them consistent. `DestinationsStringNavType` for `id` stays as it is. Only the import and those four call sites change. The `defaultValue = false` and the two "not mandatory and not nullable" runtime exceptions stay the same.

A test should build a route with `sentFromPairing` true and with false. It should check that the route still fits the `easee_activity/{id}?sentFromPairing=...` pattern, including an `id` with reserved characters. It should then confirm that both `argsFrom` paths, `Bundle` and `SavedStateHandle`, return the same `EaseeActivityNavArgs`. A route that leaves out the query parameter should resolve to false through the declared default. Any other hand-kept destinations that still refer to the old boolean type probably need the same update, so I'll search for remaining uses.